Code that reads query results with `rowSet.next()` still casts each row to `PosRow`, and `dao.find` results to `PosRowSet`, as if these calls returned plain `Object`. The casts are now redundant noise and draw compiler warnings. They should go across the codebase without changing behaviour.

In `ImportCodeList` there are two places that take the next row with `(PosRow) rowSet.next()`. One is the `ByCdTp` lookup that reads `USE_TP`. The other is the `CD_TP` lookup that fills `FkCdTpId`. The cast only makes sense if `next()` returns an untyped object. Other call sites, including the `ByCdTp` lookup here, already assign `dao.find(...)` straight to a `PosRowSet` without a cast, so that method must already have that declared return type; every `rowSet.next()` call I'm touching still casts to `PosRow`. That leaves the casts redundant. I drop them and keep the declared types and all the surrounding logic as they are, so runtime behaviour does not change.

I'm not adding suppressions or changing the declarations. Removing the casts is the smallest fix. The same cleanup goes into the other classes that read rows, and it also covers doubled array casts like `(String[])(String[])`. No new test is needed. A clean compile, with the existing import tests still passing, is enough to confirm nothing changed.